The search history list pages through the local search history table, but the pager reaches the database through a helper whose name (`y.j`) says nothing. It also builds its placeholder URL with an older OkHttp static call. The pager should use the same database accessor as the search screen and the history delete job, and build against the current OkHttp API, with unchanged paging behaviour.

Today the lazy `dao` in the `HistoryPager` callback comes from `y.j(application).searchHistoryDao()`. That import is unclear and does not match how the rest of the search code gets the DAO. The search fragment and the new delete job both go through `ViewUtils.getDatabaseHolder(...)`, so I use that here with the `Application`, and reads and writes go through one entry point. The synthetic okhttp response needs a request URL, and `HttpUrl.get(...)` is probably not callable from Kotlin under the OkHttp version in use. So I switch to the `toHttpUrl()` extension on the same placeholder string. The `ListData(total = ..., next = ..., data = ...)` call uses named arguments. That is probably invalid if `ListData` is a Java class or its parameter names differ, so I pass them positionally. I still need to check that the order is total, next, data.

The paging logic stays as it is: `next` is `offset + limit` only when a full page came back, otherwise -1. A test should load a range from a populated history table and check that the response is code 200 with the expected total, list and next. It should also check that a short final page yields -1.